In the sell-out goods list, a failed "load more" request skips a page. When scrolling to the next page of the recommend list or the EA sell-out list fails, the page number has already moved forward. The next scroll then asks for the page after the one that never arrived, and that page's goods never appear. The error handler only stops the refresh indicator. A failed next-page load should leave paging where it was, so retrying fetches the same page. A first-page reset or a successful load should not be affected.

Right now, getNextPageGoodsListOfRecommend and the EA next-page method both check pageModel.isLastPage(). If more pages remain, they increment pageModel's page number before firing the request. On success, onEvent(SellOutGoodsEntity) handles the reply. On failure, onEvent(SellOutGoodsEntityError) only calls onRefreshComplete(). The increment stays in place after a failure, so the following request jumps ahead and a whole page of results is lost.

The error event carries no information about which request failed. The presenter therefore has to remember that a next-page request is still outstanding. HistoricalGoodsListPresenter already keeps a private nextPageLoading flag for exactly this. I am moving that field up into BaseGoodsListPresenter as a protected field so every list presenter can share it. That includes this one, Stock, OnSale and Batch, and the base's own first-page and next-page methods. The alternative is to decrement unconditionally on error, which is wrong. A failed first-page load would then push the page number to 0.

In this presenter, the flag is set to true right after incrementing in both next-page methods. Both first-page methods clear it, alongside setPageNum(1). The success handler clears it too. The error handler steps the page back by one only when the flag is set, and clears it at the same time so a duplicate error cannot decrement twice. One edge case remains. If a first-page request starts while a next-page request is still pending, the flag is cleared, so a late error from the old request leaves the page alone. That is acceptable, because the page has already been reset to 1. I can't tell from this file how overlapping requests are ordered on the event bus, so a stale success landing after a reset probably still deserves a look. That behaviour is unchanged either way.

A test should start a next-page load from page 1 and post SellOutGoodsEntityError, then check that the page number is back to 1. It should check that a first-page failure leaves the page number at 1. It should also confirm that two consecutive errors decrement only once.